The main activity no longer builds against the updated core and shared modules. Several APIs it uses have been renamed or moved: the deep-link helpers, the core DI component, the loading flag, session cache clearing, the state controller, the network logout call, the authentication activity type, the file-intent helper, and the attachment screen's back check.

The screens it now hosts, such as the new demand form, also expect more from their host activity. They need to:
- ask whether navigation is enabled;
- dismiss the keyboard;
- follow in-app links from redirection buttons;
- remember and restore the toolbar title;
- open the menu and notifications;
- reach the toolbar action label;
- push fragments.

The app must compile and behave as before.

Today MainActivity2 calls helpers that no longer exist under the names it uses. It calls `DeeplinkKt.matchDestination` and its siblings, and casts the component obtained through `getInjector().getCoreComponent()` to `di.CoreComponent`. It checks `isLoading()` in `onBackPressed`. It also calls `AppSession.clearCachedData`, `getStateController2().reset()`, `HennerNetClient.logout`, `FileUtils.buildOpenFileIntent` and `showHealthBook`. The attachment screen's back check uses `canGoBack()`, and the logout callback's guard tests against `AuthenticationActivity`.

BaseActivity2 is Kotlin and exposes `loading` as a var, so from Java the accessor is `getLoading()`. The deep-link functions now sit in `app.deeplink`. From Java I reach them through the `DeeplinkKtKt` facade and take the core component from `getCoreComponent()`. I swap each call for its current counterpart and keep the surrounding logic untouched:
- the refresh still clears the obradex list and refund cache and restarts;
- logout still logs the analytics event and resets pending state on success;
- the certificate flow still starts the returned intent;
- `openHelpScreen` and the `HEALTH_BOOK` case still share one routine.

The second need is the host contract the hosted screens rely on. I could duplicate behaviour for each new entry point, but the activity already has the real implementations. So each new hook delegates to one of them:
- keyboard dismissal goes to `hideKeyboard`;
- fragment pushes go to `showFragment`;
- the action label returns the same `secondaryTitle` view;
- the menu opens settings;
- notifications open the health/news/quiz switches via `showActivateHealth`;
- a form's redirection link is parsed as a Uri and handed to `handleDeepLink`.

That way link handling, including the invalid-link error for an unmatched destination or section, stays in one place.

The navigation-enabled query returns the loading flag. That matches how `onBackPressed` already treats it: when the flag is on, `handleBack` runs; otherwise the app goes to the background. Per its comment, `setNavigationEnabled` sets that flag.

For the title, I override `setTitleRes`, which BaseActivity2 makes open. The override stores the resource and then calls super. Restoring the title calls `super.setTitleRes` directly, which avoids a pointless store. One case still needs a look: the stored value starts at 0. A restore before any title has been set would pass 0 to `setText`, and I doubt that resolves to a string.

In the attachment branch of the back handling, the renamed `validateInputs()` takes the place of `canGoBack()`. When it returns true, the keyboard is hidden and the back stack popped. When it returns false, the press is consumed, as the existing comment says. I should confirm that `validateInputs` has the same meaning as the old check. The logout guard now tests `BaseAuthentActivity`; that type is probably a base of the authentication screen, so the guard probably still applies there, but it is worth checking.

Tests should pin these down:
- `onBackPressed` chooses `handleBack` versus backgrounding by the loading flag;
- the navigation query mirrors that flag;
- setting a title resource then restoring it shows the same text;
- a malformed or unknown link passed through the redirection hook shows the invalid-link error without navigating, while a valid DISPLAY link navigates to its section;
- the menu and notifications hooks open settings and the activation screen;
- pushing a fragment through the new entry adds it to the back stack under its tag, exactly as `showFragment` does.